In the successful-bet view, a system bet (viewType 3) with no result yet makes the binding throw when it reads the receipt number. The row never finishes binding. Standard bets (viewType 0) skip the receipt text instead, which leaves stale text from a recycled row. Both layouts should show an empty receipt number when there is no result, and the rest of the row should still bind normally.

In the viewType 0 branch, BetHolderStandardSuccess sets text_view_view_odd_receipt_num only when o.getResult() is not null. Otherwise it leaves the TextView untouched. Views in a recycler are reused, so a row without a result can keep a transaction id from an earlier bet. The viewType 3 branch calls o.getResult().getTransactionId() directly. A null result throws there, and binding stops before oddBetsSystemList gets its adapter. The missing result is the cause in both branches. They just fail in different ways.

I want both branches to behave the same way. When a result exists, they set the transaction id. When it doesn't, they set an empty string. Hiding the TextView would also work, but it would mean restoring visibility on every later bind. Clearing the text keeps the layout unchanged and also handles the recycled-view case. I'll update the comments to match. A test should bind a viewType 3 Betslip with a null result and check that the receipt text is empty and the adapter is still set. It should also bind a viewType 0 bet that has a result and then one without, on the same holder, and check that the receipt text is cleared. Other viewType branches in this holder that read the result probably need a look too.